In the ledger preview, the running debit-minus-credit total is held in a local called balance2. The name says nothing about what the value is, and the trailing "2" hints at a first balance that doesn't exist. That makes the loop, the Balance column fallback and the end-of-report balance message harder to read and review. Please give this value a name that says it is the running balance, including in the nearby comments. The rename should change nothing about the ledger: amounts, the Balance column, the sums and the debit/credit balance message must all stay exactly as they are.

In the ledger preview, a local named balance2 is declared next to debitSum and aditionSum. For each record it takes the raw debit in cells[3] and subtracts the raw credit in cells[4], before either is reformatted. When useStoredProc is false, it fills the Balance column in cells[5] through formatAmountDigits(balance2, false). After the loop it decides the end-balance message. A zero value gets a plain balance. A positive value gets the debit_b suffix. A negative value is negated and gets the credt_b suffix. Otherwise the method returns, which per the existing comment happens only for NaN.

Nothing is broken. The problem is the name. "balance2" suggests a second balance, but only one running total exists. When the stored-procedure path is used, cells[5] holds the procedure's own Balance column, yet the final message is still built from this locally computed total. Readers keep stopping to work out which balance is which. I'm calling it runningBalance, since that is what the loop comment already says it is. I considered endBalance, but that name is taken by the String holding the final message, and the value serves as the per-row balance before it becomes the final one.

The change is a mechanical rename inside this one method. It touches the declaration, the two accumulation statements, the non-stored-proc branch that fills cells[5], the three comparisons in the end-balance chain, the formatting calls in all three message branches (including the negation in the credit branch), and the two comments that mention the name. I'm leaving aditionSum alone. Its spelling is odd, but it isn't what this task is about, and renaming it would widen the change. I also won't touch the fact that the sums parse the formatted text while the running total reads the raw values, or the NaN early return. Changing either would alter behaviour. Because the variable is method-local, no other file should refer to it. A quick search for balance2 across the project is still worth doing, in case a comment or string elsewhere mentions it.

On edge cases: since only the identifier changes, zero, positive, negative and NaN totals all follow the same branches as before. Within the loop, the accumulation still runs before the reformatting of cells[3] and cells[4].

A test for this should pin behaviour rather than the name. Take the comment's own example: debits of 100 and 40 with a credit of 30, and useStoredProc false. The Balance column should read 100, 140 and 110 after the third record, and the final message should carry the debit suffix. A net-credit case should show the absolute value with the credit suffix, and a balanced ledger should show no suffix. The same checks should pass before and after the rename.